The codebase is full of leftover noise that the compiler and linter flag as redundant. There are casts on findViewById results that the generic return type already covers, a needless float cast in a division, and a local variable that only gets returned. We want these cleaned up across the Android activities and dialogs. The aim is a quieter lint report and easier reading, with no change in behaviour.

In RequestedDataActivity, initShadows casts findViewById to ScrollView, and onStateChanged casts it to ViewGroup. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing and lint reports them. The column count line casts metrics.widthPixels to float before dividing by getResources().getDimension(...). getDimension already returns a float, so the int is promoted anyway and the explicit cast is redundant. The truncating (int) cast on the whole result has to stay, because that truncation is what gives the column count. The same cleanup applies elsewhere: the casts in ServiceSettingsDialog, DeleteDataActivity and HelpPagesActivity, plus the temporary fragmentView in onCreateView, which can be returned directly.

I'm dropping only the casts, not converting to view binding. That larger refactor would touch layouts and isn't what the lint cleanup asks for. One edge case matters: inference only works where the target type is clear. Where a result feeds a method call without an assignment, the cast may still be needed, so each site needs a check. Nothing new needs testing. The existing screens should build and behave identically, including the same column count for a given width.